The codebase has redundant casts to View in several places. Examples are the pager adapter's add and remove of module views, and the findViewById result in the download screen. They add noise and compiler or lint warnings without doing anything. These casts should be cleaned up while keeping behaviour identical.

In StudyPagerAdapter, the method that instantiates a page calls addView on the ViewPager with an explicitly cast element of this.activity.moduleViews. The destroy path does the same with removeView, inside the guard that skips removal once moduleViews.size() is no longer greater than i. The cast is redundant only if moduleViews is declared with a View element type. That is probably the case, but I still need to confirm the declaration in the activity before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation.

Nothing about control flow changes. The size guard stays as it is, and the instantiate method still returns the same element it adds. The same cleanup applies to the findViewById call in DownloadActivity and to similar spots elsewhere. Since this is purely cosmetic, the check is a clean build with no new warnings, plus paging through study modules still adding and removing views as before.